Callers across the app decide whether an activity can still host UI through a check named isActivityValid, and one caller even uses a different utility class for it. The name does not say what it checks. Every caller, including the guide view's show paths, should use one clearly named liveness check so the rule reads plainly and stays the same everywhere.

CommonGuideView has two paths that attach the guide to the window. Each casts getContext() to an Activity and returns false if ActivityUtils2.isActivityValid fails or the decor view is not a ViewGroup. After that, one path checks the target view's visibility and the other checks getParent(). The same check appears in dialog clicks, delayed runnables, tips managers and card callbacks. AbsChatViewHolder$2 calls ActivityUtils.isActivityValid, so the codebase has two spellings of one idea. I want every caller on ActivityUtils2.isActivityAlive, because that name says the activity is still usable and is not just a "valid" reference.

I could keep isActivityValid as an alias, but two names would drift apart again. So I move every call site, and the chat view holder also needs the ActivityUtils2 import. I still need to confirm that isActivityAlive returns false for null, since callers pass getActivity(), findActivity() and getCurrentActivity() results, and that it treats finishing and destroyed activities the same way the old check did. Tests should check that the guide refuses to show for a finishing or destroyed activity and still shows for a live one.